The sender picker screen, SelectSenderActivity, calls its libraries through short, meaningless names such as d.h.a.b.a.a with .W/.R, and b_2.a with m/l/p. Nobody can tell what the confirm button or the list divider does without tracing those calls. I want the screen to call the real library APIs by their proper names, the same as the other screens being cleaned up. Behaviour must not change: the confirm click stays throttled to one per second, and the divider keeps the same size and color.

Today the confirm button (ViewIds.bt_com) is wired through d.h.a.b.a.a(view).W(1L, TimeUnit.SECONDS).R(...). From its shape this is almost certainly RxBinding's click observable, throttled and then subscribed. The sender_list RecyclerView gets a divider from b_2.a, with m(2), l(R.color.win_bg) and p(). That reads as the flexible-divider library's HorizontalDividerItemDecoration.Builder with size, colorResId and build. The other activities being converted (SelectionChannelActivity, ProblemSoDetailActivity) already map these calls the same way, so I follow that mapping: RxView.clicks, throttleFirst, subscribe, and the named Builder methods. That keeps the whole codebase consistent. I don't write my own throttling or decoration, because the libraries are already on the classpath and the goal is readability with identical runtime behaviour.

The click lambda body stays as it is. It still picks the first SupSubBean with getSele, and it still shows a prompt when the result is null. The divider arguments keep their values, 2 and R.color.win_bg, and I still build the decoration from senderList.getContext(). The import of b_2 gets replaced by HorizontalDividerItemDecoration. RxView I write fully qualified, matching the sibling files. I should check that W maps to throttleFirst and not to debounce. The other files make the same substitution, so I'm fairly confident. A test should check two things. A double tap within one second yields a single handling. The list has one horizontal divider decoration.